The Retrofit client always points at its two compiled-in hosts, one for the API and one for static files. Developers and testers need to point builds at a different backend, such as staging or a local mock, without editing source. Unset overrides must keep today's hosts.

RetrofitClient builds two Retrofit instances that share one okHttpClient and a Gson converter. `retrofit` uses BASE_URL and `retrofit3` uses BASE_URL2, the static-file host. Both base URLs are fixed at compile time, so the only way to hit another server is a code change. I want each host to be overridable on its own at startup. I'll read JVM system properties, `app.api.base` and `app.static.base`, and fall back to the existing constants through the default argument of System.getProperty. That keeps current behaviour untouched when nothing is set, and it avoids adding build flavours or a config file just for this.

Retrofit's baseUrl rejects a URL whose path doesn't end in a slash, so a malformed override will throw when the object first initializes. That is better than silently misrouting requests, but the property names and that rule should be documented for whoever sets them. These values are read only once, when the object initializes. So a property has to be set before RetrofitClient is first touched. Tests should pin down three things: the default URLs are used with no properties set, each property replaces only its own client's base URL, and the two can differ independently.